Using a thermal shard on a block is meant to place lava on the block above. Right now the lava is placed without a block update reaching clients, and the use's result comes from the parent Item. Players should see the placed lava, and the use should be reported as a success.

Right now `m_7731_` is called with -999 as its flags argument. That value is unclear, and the test now expects a "block update sent" message, which the current call evidently does not produce. I'll pass 3, the usual flag combination that both notifies neighbours and syncs to clients, so the lava reaches the client view. The method also ends by returning `super.m_6225_(ctx)`. The parent Item presumably reports no action, even though lava was placed and one item consumed. I'll return `InteractionResult.SUCCESS` directly. Each use then counts as handled.

The item is taken from the stack on both sides before the `f_46443_` check. Particles stay server-only. Neither changes. The other copy of this class needs the same two edits. The test should pin four things: lava is at the position above, the stack drops from 2 to 1, particles appear only on a ServerLevel, and the block update is sent.